If the login screen is closed or rotated while a login request is still running, its progress dialog outlives the window and the app can log a leaked-window error or crash. The request then completes against a dead screen. Leaving the screen should stop the request and close its dialog.

Right now the login button starts a fresh JSONParse with `new JSONParse().execute(login_param)` and keeps no reference to it. The task's own pDialog is shown while the request runs, probably from onPreExecute, and nothing ties its life to the activity's. When the activity is destroyed mid-request, the dialog is still attached to a window that is going away. The task also goes on to its post-execute work with a stale context. Since the activity never holds the task, it cannot cancel it or close the dialog.

I'll keep the running task in a field and override onDestroy to call cancel(true) and dismiss its pDialog before calling super. Cancelling means onPostExecute is skipped, so no result handling runs after the screen is gone. Dismissing a dialog that already finished should be harmless. The field only holds the latest task, which fits one login at a time. ContactActivity, Mail, MainMarcPage, MainMarcPageFinish and MainCentros need the same treatment. A test should destroy or rotate the activity mid-request and check that no window leak occurs and no post-login action fires.